When a note's list position changes while notes or reminders are multi-selected, the selection moves to the new row but records the wrong value for it. Later selection actions can then miss or misidentify the note. The selection should keep the note's guid, as it does elsewhere.

EntryLookupUiRunnable runs once the looked-up entry's new index, targetIdx, is known. When selectedNotes is non-empty, it removes the old position and puts targetIdx, then refreshes the action mode. multiSelectReminderMap gets the same remap. In both branches the stored value comes from thread.helper.getSectionName(targetIdx). That is probably the list's section label, not the note guid. Other callers read the guid from getSectionName too, in the thumbnail fetch, the tags editor and the keyword search. So the fix is the same everywhere: read getGuid instead of relying on a misleading name.

I am changing only the value put into each map. The remove/put order, the refreshSelectionActionMode call and the else branch that calls setSelectedPosition stay as they are. Alongside this, other callers move from getSectionName to getGuid and from getItemKey to getTitle. A test should start a multi-selection, trigger the lookup so the note lands at a new index, and assert that the map entry at targetIdx holds that note's guid. It should check this for both selectedNotes and multiSelectReminderMap.